StompClient no longer compiles. The config wrappers now expose the device config as a property, with deviceToken and session as properties. HttpClientConfig.createClient() now hands back something that is built rather than read through okHttpClient(). The STOMP connection must build again and keep sending the same headers.

StompClient gets its OkHttpClient from HttpClientConfig.createClient() and then calls okHttpClient() on the result. For the STOMP headers it reads DeviceConfigWrapper().getDeviceConfig().getDeviceToken() and getSession(). The wrapper and DeviceConfig are now Kotlin-style. DeviceConfig declares deviceToken as a var and session as a nullable val, so those getter calls are probably what no longer resolves. In HttpClientConfig the same reads have already moved to deviceConfig.session and appConfig. I follow that pattern rather than adding compatibility getters to the wrappers, which would keep two ways to reach the same value.

The client call becomes build(). I should check that createClient() now returns something with build() that yields an OkHttpClient. The header logic stays as it is. device-token and system=android are always sent. x-identify-token goes in only when session is non-null, which matters now that session is typed String?. A test should pin down that the header is absent when there is no session and carries the session value when one is set.